When a call screen is dismissed, by tapping end call or pressing back, its elapsed-time timer keeps running. Every timer also advances a count that all call screens share, so an old screen's timer can push the next screen's display off its "00:00:00", "00:00:01" start. Neither call screen frees its media player when it is destroyed. Ending or leaving a call should stop that screen's timer for good, and destroying either call screen should release its player, so resources are not leaked and each new call screen counts from zero cleanly.

Right now CallReceiveActivity creates its Timer as a local variable in onCreate and schedules a fixed-rate task that ticks every second after a one-second delay. Each tick increments a static count, which the field's comment describes as shared by all instances and reset to zero in onCreate, and posts the formatted text to the time view. The end-call click handler and onBackPressed both start SelectTimeActivity and call player.stop(), but nothing ever cancels the timer. Nothing keeps a reference to it, so nothing can. An ended screen's timer therefore keeps ticking forever and keeps bumping the shared count that a later screen relies on. CallActivity has the same gap on the audio side: it never releases its player.

The fix is to make the timer a field and cancel it on both exit paths, next to player.stop(). I also want an onDestroy that cancels the timer again and releases the player, for the case where the activity is torn down without either exit path being used. Cancelling a Timer twice is harmless, so the extra cancel after end call or back costs nothing. I considered stopping the timer in onPause, but that would also pause it while the call is still shown, and the existing pattern is to stop things on the explicit exit actions. CallActivity gets the matching onDestroy that releases its player. Releasing after stop should leave the shadow player in the END state. The static shared count stays as it is; what changes is that old timers stop feeding it.

The existing CallReceiveActivityTest attaches a TextWatcher to the first screen only, and for the second, backed screen it only checks navigation and player state. I'll pull the watcher setup into a helper that returns the list of shown texts, so I can watch both screens. For the backed screen the test should check that its first two texts are exactly "00:00:00" and "00:00:01". If the ended screen's timer were still running, the shared count would probably jump and break that sequence, so this assertion is what actually pins the cancel. After that, the test drives the backed controller through pause, stop and destroy and checks that the player reaches END.

To drive the lifecycle, I have to keep the ActivityController for the backed screen instead of calling get() right away. The test method's comment needs to change too: it should explain that the screens share one count, that each new screen resets it, and that an ended call's timer must stop advancing it. In CallActivityTest, a separate small test builds the activity with setup, destroys it through the controller and asserts END. That test needs the ActivityController import.